Screens using the shared toolbar back-button setup can't say "show the icon but attach no click handler", because the callback is required. Callers want to pass no callback at all, and every view state must accept that and replay it correctly.

Each view state, such as `MalfunctionSearchView$$State`, overrides `initToolbarBackButton(iconRes, callback: () -> Boolean)`. It wraps the arguments in an `InitToolbarBackButtonCommand` queued with `AddToEndSingleStrategy`, and `apply` hands the same callback to each attached view. The signature probably comes from a shared view interface. Once that interface takes a nullable `(() -> Boolean)?`, these overrides no longer match, so every state class has to follow. Putting a default no-op lambda in the interface would hide the intent, and callers couldn't tell "no handler" from "handler that does nothing."

So I'm changing both the override and the command's `callback` property to the nullable function type, with no other logic change. Null passes through the queue unchanged and is replayed as null. The real view implementations still need a look, so that they handle null by skipping the listener. A test should queue a command with a null callback, attach a view, and check that the view receives null along with the icon resource.